The idle-timeout watcher can close the database connection while another thread is fetching or using it. A caller can then receive a connection that is closed right away. The timeout check and getConnection need to stop interleaving, so callers never get a just-closed connection.

Today getConnection is unsynchronized. It checks whether connection is non-null and tries to use it, probably updating lastUsedTime along the way. Meanwhile the background idle thread compares System.currentTimeMillis() minus idleTimeoutSeconds * 1000 against lastUsedTime once a second and calls closeConnections when that is exceeded. Nothing orders these two. The watcher can read a stale lastUsedTime, decide the connection is idle and close it just after getConnection handed it out. Or getConnection can see a non-null connection that is in the middle of being closed.

I make getConnection synchronized on the instance and wrap only the timeout check plus closeConnections in synchronized(DatabaseConnection.this). That way both paths use the same monitor. The sleep stays outside the lock, so the watcher does not block callers for its one-second wait. I could use a separate lock object, but that would mean touching every method. It would also not line up with a synchronized method. Using the instance monitor is the smaller change. Some edge cases remain. closeConnections now runs under the lock, so any other method that touches connection without synchronization probably still needs a look. Any use of the connection after getConnection returns is also not covered. A test should hammer getConnection concurrently with a tiny idle timeout and assert that the returned connection is never closed on return.